Several shared fields and constants have names that mislead about what they hold. GameCanvas.pendingImage is really the cached full-screen background that ResultScreen draws and the games clear to force a reload. GameConstants.bounds and spawnBounds are the board and side-panel hit rectangles, and getIntroSprite returns the HUD digit/timer sprite. Rename them across the games so the names say what they are, without changing behaviour.

In MorrisGame the level setup nulls GameCanvas.pendingImage. ResultScreen's drawBackgroundImage decodes resource "/28" into that field only when it is null, so clearing it forces a reload. The pointer helpers test against GameConstants.bounds for the board and spawnBounds for the panel. Nothing about "pending" or "spawn" fits these uses, and that makes the code hard to follow. I'll rename the field to backgroundImage, and the rectangles to boardBounds and panelBounds. In the same pass, getIntroSprite becomes getHudSprite and centerRow becomes screenCenterY.

This is a pure rename, so behaviour has to stay identical. Every reader and writer has to move together: the declarations in GameCanvas and GameConstants, and the reset blocks in AreaGameScreen, BallGame and GameScreen3. In GameScreen2 the lives row is drawn starting at subtitleY. I'll use a livesX name there, but I still need to confirm that the constant behind it keeps the same value. A full build is the main check, since any missed reference fails to compile. After that, a quick run should confirm that board and panel taps still register and that the result background reloads after a level reset.